The bot chat SDK has been updated, and the screen that follows objective creation (PostObjectiveCreationProgramBotActivity) no longer compiles against it. It fails where it builds its context entries and its starting conversation, and where it looks up the bot identifier to clear the conversation. This screen needs to build again and keep behaving as before: the same first-name, level, distance, objective-name and time values go to the bot, the conversation is cleared on finish or cancel, and widgets refresh after a successful sync. Users must still be able to set up a training program right after choosing an objective.

Today this activity builds its bot context as lists of EPContextObject values, each made with only a key and a value. When there is no main objective, the list holds just firstName and level, or is empty when the user's mainObjectiveBotContext is empty. Otherwise it also holds distance, objectiveName, expectedTime and actualTime, and the firstName and level entries are left out when the user's mainObjectiveBotContext is empty. In initFragment it creates an EPChatConversation by position from botUUID, botUUID and initialContext. It clears the conversation with EPManager.clearChatConversation(this, botUUID) after a successful sync and when the cancel menu item is tapped. All of these use the older SDK shape: two-argument context objects, and bot id and context read in property style.

After the SDK update, EPContextObject probably no longer has default values for its formattedValue and base64 parameters, so a call with only a key and a value stops compiling. The base classes are moving to the new conversation parameter names (botUuid, id, initialContext). They now use getBotUUID() and getInitialContext() as plain function calls, so the property-style reads of botUUID and initialContext in this subclass probably no longer resolve. I want the smallest edit that restores the same behavior. So I pass formattedValue=null and base64=null to every context entry, and I call getBotUUID() and getInitialContext() directly.

I could drop the initFragment override and rely on the base BotActivity version, which I am also updating. That version first reuses an existing conversation from EPManager.getChatConversation before creating a new one. Doing that here would quietly change how this screen starts, because right now it always creates a fresh conversation. I keep the override and only change how it gets its arguments. I pass the arguments by position, which avoids the renamed parameter names. The base class wraps getInitialContext() in orEmpty() because its version may return null. This subclass builds its list with listOf or emptyList, so it should already be non-null, but I want to confirm its return type matches what the new constructor expects.

Other files need the same treatment. GoalCreationBotActivity needs the same context-object and getBotUUID() edits. Its `when` on the objective type now needs an else branch. BotFragment and BotActivity switch to the new EPChatConversation names. BotCustomInterface has to follow the new, mostly nullable callback signatures. Its epBotDidFinish still routes GOAL_CREATION_BOT_UUID and POST_OBJECTIVE_CREATION_PROGRAM_BOT_UUID completions to this activity's botDidFinish, so that method's signature must still accept a Map of String to EPContextObject. I should check that the null formattedValue and base64 are fine for plain text values in this SDK version and are not rendered as literal text.

A test should pin down the context lists for three cases: no main objective with a non-empty bot context, a main objective with a non-empty bot context, and a main objective with an empty bot context. Each entry should keep the same key and value as today. It should also check that cancel and a successful sync both clear the conversation for the bot id returned by getBotUUID(), and that initFragment passes that id as both the first and second argument.